The push-message popup on the splash screen does not work properly. It reads the stored message from a preferences file that probably is not where the message gets saved, so it shows nothing or defaults. It is also anchored to its own not-yet-attached view. Users should see the real pushed title and text, centered over the screen.

Right now the popup method reads "mensagem" from the "AppPrefs" preferences. It splits the value on ";" and takes the first part as the subject, falling back to defaults. The message is probably written to "LoginPrefs" elsewhere, which I still need to confirm in the code that stores it. Because of that mismatch the read returns an empty string and the popup never shows real content. The OK handler clears "mensagem" through the same sharedPreferences object, so switching the file name once fixes both the read and the clear.

The second problem is that showAtLocation gets popupView as its parent. That view is not attached to any window yet, so it has no window token and the call can throw or fail silently inside the try. I'll anchor it to the activity's android.R.id.content instead. A test should save a "subject;body" string in LoginPrefs, check that both parts show in the popup, and check that pressing OK clears the stored value.